The charging-screen video player in ChargeManager fails to compile against the ExoPlayer version the project builds with. It refers to a playback error type and error-name property that this version lacks, and it imports two unclear helper types from the unnamed package. The player code needs to build again and still log playback errors and video sizes.

Right now ChargeManager imports PlaybackException and overrides onPlayerError with that type, logging error.errorCodeName. The ExoPlayer release we build against probably predates PlaybackException, so its Player.Listener only offers onPlayerError(ExoPlaybackException). That means the override doesn't match, and errorCodeName doesn't exist. I'll switch the parameter to ExoPlaybackException and log error.type instead, which is the integer category this version exposes. The log still gets a useful code, just not the readable name.

The file also imports unnamed.c3 and unnamed.s10, and the code uses them as a media item and a video size. Rather than rename every use, I'll alias the real classes: MediaItem as c3 and VideoSize as s10. The rest of the file stays as it is. I still need to check that VideoSize exists in this ExoPlayer version, since onVideoSizeChanged depends on it, and that the now-unused unnamed classes are removed or no longer referenced in other files. The main test is a clean build. After that I'd play a broken source and check that onPlayerError fires and logs the type.